When the app uploads its queued user and exhibition records at startup and the server refuses them, the local queues must not be lost. The app should still reach the main menu. The unsent rows should stay queued for a later attempt rather than vanish.

The sync tests already cover the offline case: the queues are kept when the server cannot be reached at all. What is not pinned down is a reachable server that rejects the write. If the uploader clears S_USR and S_KIALLIT after sending, whatever the result, a refused statement probably costs the user their pending data without any sign. I need the upload to count a row as delivered only when the server accepts it, and to let startup carry on to fomenu either way.

To test this, I seed the server with a USR row for the same ID and queue PENDING locally. A trigger signals an error on any update to USR, and U_KIALLIT is renamed away so the exhibition inserts fail too. The trigger is dropped and the table renamed back in a finally block, so later tests keep a clean server. After start, the test checks three things: the server name is still "Teszt Elek", S_USR still holds one row, and S_KIALLIT still holds two rows.